When a web page in the in-app WebView asks for a file and the user backs out, the page's file input can stop working. Closing the "select picture" dialog with its cancel button, denying the camera permission, failing to create the photo file, or cancelling the camera app all leave the WebView's pending upload request unanswered. Later taps on the same input then probably do nothing until the page reloads. Every abandoned attempt should report "no file" back to the page, so the user can simply try again.

The activity keeps the WebView's pending file callback in mUploadMsg for the older single-URI path or in mUploadMsgs for the array path. The chooser branch of onActivityResult already answers and clears these. The camera result, case 102, calls takePictureFromCamera no matter what resultCode is. Because the photo file is probably created before the camera launches, a cancelled capture may still find a file that exists but is empty and hand that back. When the file is missing, that method answers nothing. Earlier exits leave the callback hanging: the cancel button only calls dismiss, the permission-denied branch does nothing, and a null from getFileFromCamera would reach FileProvider.getUriForFile.

I want one small helper that sends null to whichever callback is set and then clears it, called from each exit. In case 102, anything other than RESULT_OK answers null, and only success goes through takePictureFromCamera. In the permission callback, the denied branch answers null, and a null mFileFromCamera answers null before any Uri is built. For the dialog, I switch the cancel button from dismiss to cancel and attach an OnCancelListener. That single listener then covers the button, the back key and a touch outside, rather than wiring each one separately.

I still need to check how the camera and gallery options close the dialog. If they call dismiss, the cancel listener stays quiet and the callback lives on for the real result. If any of them calls cancel, the callback would be nulled too early. Clearing the field after answering keeps a later path from answering twice. A test should cover each exit: the dialog's cancel button, the back key on the dialog, denied permission and a cancelled camera. Each should deliver exactly one null, and tapping the file input again should reopen the dialog. A successful capture should still return the photo.